The info and media container screens each build the same thing by hand. Each inflates the shared container layout, finds the tab bar and the pager, attaches a pager adapter on the child fragment manager, links the tabs to the pager, and then names every tab one by one. The two copies have already drifted: their comments differ, and a fix in one is easy to miss in the other. I want a single place that sets up a titled tab-over-pager screen from a list of pages and their titles. Both screens should keep their current pages, order and tab names.

Right now FragmentContainerInfo.onCreateView inflates R.layout.fragment_container and keeps mTabLayout and mViewPager as fields. It gives the pager a SessionPagerAdapter over getChildFragmentManager() with five pages, calls setupWithViewPager, and then sets five tab texts through getTabAt(0..4). FragmentContainerMedia repeats the same steps with two pages and two titles. The titles have to be set after setupWithViewPager because that call rebuilds the tabs from the pager, and the adapter supplies no titles. That ordering is the fragile part, and it is duplicated. The fields are never read outside onCreateView, so they can become locals.

I'll pull the body into a static helper on FragmentContainerInfo. It takes the host fragment, which it needs for its child fragment manager, plus the inflater, the container, the page list and the title resource ids as varargs. It returns the inflated root. I'm not changing SessionPagerAdapter to supply titles itself. That is probably a cleaner long-term fix, but it changes its constructor and perhaps other users I'd need to check first, and the caller-side helper is enough to remove the copy. A new shared base class is also an option, but the media screen only needs one call, so a static method keeps both classes as plain Fragment subclasses. The media container then drops its TabLayout, ViewPager and SessionPagerAdapter imports and calls the helper.

Edge case: the loop runs over titles.length. If there are more titles than pages, getTabAt returns null and the code crashes. If there are fewer, the extra tabs stay blank. Both callers pass matching counts. A test should check that each screen shows the right number of tabs, with the expected title in the expected order after creation and after the view is rebuilt.